The MVP base activity has methods whose names say nothing about what they do. The method that reads the presenter binding annotation and creates the presenter is called as if it fetched query values. The lazy accessor that creates, attaches and returns the presenter is called as if it hid a loading indicator. This misleads anyone reading or subclassing the activity. The wanted outcome is names that describe the behaviour, with no change in behaviour.

Today BaseMvpActivity has a private getQueryValues that reads the PresenterBinding annotation from the runtime class and builds the presenter from annotation.value(). It also has a public dismissLoading that, when presenter is null, calls getQueryValues, attaches the view with mContext and this, and then returns presenter. getPresenter simply delegates to dismissLoading. onCreate calls getQueryValues when the presenter is null, and onDestroy uses dismissLoading to detach. Neither name matches what the method does. A subclass author might call dismissLoading expecting UI work and get a presenter created as a side effect instead. I am renaming the private helper to initPresenter and the lazy accessor to getMvpPresenter, and updating every call site in onCreate, onDestroy and getPresenter. All logic stays exactly as it is.

The private rename is contained. dismissLoading is public, though, so subclasses or other classes may call it or override it. I still need to search the project for those uses and update them. An override left under the old name would silently stop taking part. I am not keeping a deprecated alias, because the old name itself is the thing that causes confusion. onDestroy still calls the accessor twice, which is harmless since the second call returns the cached presenter. There is no behaviour change to test. A quick check that getPresenter still returns an attached presenter, and that onDestroy still detaches it, is enough.